Several small listener and task classes each carry their own copy of the same boilerplate. For example, the text watchers for car price and discount both repeat empty beforeTextChanged and onTextChanged bodies. I want this duplication gone so the classes stay short and easy to maintain. Behaviour must not change.

PriceTextWatcher implements TextWatcher directly. It has two constructors, one taking OtherBuyCarActivity and one taking BuyCarComputerActivity, and each leaves the other field null. Only afterTextChanged does real work. The beforeTextChanged and onTextChanged overrides are empty and exist only because the interface requires them. DiscountTextWatcher carries the same two empty methods. I could write an anonymous adapter for each use, but a small package-private abstract base that implements TextWatcher with those two methods empty is cleaner. Each watcher then extends it and keeps only afterTextChanged, and the now-unused TextWatcher import goes away.

The same pattern appears elsewhere, so I'll fix it in one pass. The page-change listeners can extend ViewPager.SimpleOnPageChangeListener. The two verification-code Runnables can share a base that takes the message what code. The series item-click listeners can share a Fragment-based parent. None of this should change behaviour. A test only needs to confirm that editing the price field still recomputes taxes, insurance and total on both screens.